The model classes pick which backend service a request goes to by passing bare numbers to httpPost: task requests use 10003, family 10002, points 10006, and system 10007. Nothing near these numbers says which service they mean, so a reader cannot tell at a glance. Copying a call into another model and keeping the wrong number is also easy, and changing a service's id means hunting through every file. I want each call to name its target service in a way a reader can understand, while every request still reaches the same service it reaches today.

Today every request in TaskModel goes through httpPost, or in SystemModel sometimes httpPostWithoutToken. The first argument is an integer literal that selects the service. TaskModel uses 10003 for all its calls: getMissionList, getUserMissionList, ding, uploadBloodSugarRecode, both saveMission variants, the blood sugar, blood pressure and walking record calls, getMissionInfo, uploadBloodPresureRecord and getMyMissionList. FamilyModel uses 10002, PointModel uses 10006 and SystemModel uses 10007. The action name, parameters and callback handling already say what each request does. Only the service selector is opaque, and it repeats at every call site with no single place that records what the numbers stand for.

The root of the problem is that the mapping from number to service exists only in people's heads and in the pattern of usage. I plan to give each service id a named int constant, TASK_SERVER, FAMILY_SERVER, POINTS_SERVER and SYSTEM_SERVER, and use those names at every call site. All the models extend BaseModel, and httpPost and httpPostWithoutToken are probably declared there. BaseModel is therefore the natural home for the constants: each subclass can use them unqualified, and there is one place to read or change them.

I considered two other approaches. One is a private constant in each model class. That would be a smaller change, but it scatters the registry again, and nothing stops two classes from disagreeing about a value. The other is an enum or a typed wrapper for the service id. That would catch a wrong id at compile time, but it means changing the signature of httpPost and httpPostWithoutToken and every caller at once. I would rather keep the int signature and get readability now. Plain int constants also leave the signature untouched, so other callers keep compiling.

The main edge case is getting a value wrong. Each constant must equal exactly the literal it replaces, otherwise requests silently go to the wrong backend. Per-class consistency makes this easy to check: every TaskModel call used 10003 and every FamilyModel call used 10002, so each class maps to a single constant. The two httpPostWithoutToken calls in SystemModel, checkUpdate and getShowCheckCenterList, need the same substitution as the httpPost calls. In getNoticeList, both branches of the lastRecordId check need to change so that neither is left with a literal. Action strings such as "uploadBloodPresureRecord" and "setNoticeRead" keep their current spelling, because the server expects them.

Beyond these four models, I still need to look at the remaining models and any other callers of httpPost, httpPostWithoutToken or httpPostEmpty. They may pass other service numbers, and those should get constants too, so that no bare ids remain. If some other place builds URLs or routes directly from these numbers, it should use the same constants.

A test should pin down the numeric values: TASK_SERVER is 10003, FAMILY_SERVER is 10002, POINTS_SERVER is 10006 and SYSTEM_SERVER is 10007. A stronger test would intercept the outgoing request for a sample call from each model, for example ding, invite, givePoint and checkUpdate. It would then check that the service id passed along is unchanged, and that checkUpdate still goes out without a token. Behaviour should be identical to before, so the existing callback parsing needs no new coverage.